The activity-scope factories in app.di3, starting with ActivityWebViewFactory, are still built on in-house injection types: Factory2, Provider3, the factories Preconditions and Providers helpers, and app.inject.Lazy. They also call ActivityModule methods by their old names. The rest of the injection graph now runs on standard Dagger and javax.inject types, and the module's methods follow the provide-prefixed naming. These factories should therefore be ordinary Dagger factories that the components can wire directly. The Navigator2 factory must keep creating the CustomTabLauncher only when navigation actually needs it.

ActivityWebViewFactory implements Factory2<Navigator2> and holds three Provider3 fields: the Activity, the Router and the CustomTabLauncher. Its get() reads the Activity and Router providers eagerly. It wraps the launcher provider with Providers.lazy and passes all three to the static provideActivityWebView. That method calls ActivityModule.navigator and runs the result through Preconditions.checkNotNull. The parameter type there is app.inject.Lazy. None of these types work with Dagger's generated components, and the module method has been renamed to provideWebFlow. As a result this factory no longer lines up with the module or the component.

I am switching to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.Preconditions, and replacing Providers.lazy with DoubleCheck.lazy. DoubleCheck.lazy is Dagger's own way to turn a Provider into a Lazy, so it fits better than an adapter around the old helper. Keeping the in-house interfaces behind shims would leave two parallel injection vocabularies in the codebase. The constructor, create() and the static provide method keep their shape and argument order. Only the types change, so any caller that passes providers positionally stays valid once its own types are migrated.

There are two edge cases. First, the Lazy must stay deferred: get() may call activityProvider.get() and coordinatorProvider.get() eagerly, but it must never call webViewProvider.get() itself. DoubleCheck.lazy also caches the first value, so repeated use of one Lazy yields one launcher. Each factory get() still builds a fresh Lazy. I should check whether Providers.lazy memoized the same way, because if it did not, that is a small behaviour shift. Second, checkNotNull must still reject a null navigator from the module.

The sibling factories need the same treatment: ActivityViewModelFactory, ActivityIdentifiersFactory, ServiceMapProviderFactory and GlideRequestManagerFactory. GlideRequestManagerFactory's produced type also becomes Glide. ActivityModule's provideWebFlow probably needs to take dagger.Lazy now, and the component wiring needs a look. A test should pin down four things. The launcher provider is untouched until Lazy.get() is called. Two Lazy.get() calls hit the provider once. Arguments reach provideWebFlow in Activity, Router, launcher order. A null result throws.